The model navigator dialog has three problems. Mode names appear untranslated, both in the tree (when an entry has no label) and in the list of application modes, so users of a non-English locale see raw internal names. The dialog opens wherever Swing puts it rather than over the main window. The tree also lists groups that contain no mode for the chosen space dimension, which clutters the tree with dead ends. Names should be localized, the dialog should open centred on the main window, and empty groups should be hidden.

Right now Entry.toString returns the node's label or, if there is none, the raw modeName. The list cell renderer builds its text from am.getName() plus the abbreviation in parentheses, also without translation. The fix is to pass both names through FlLocale.getString. In the renderer I translate only the name and keep the abbreviation as it is, since abbreviations are short identifiers. I keep labels as they are because they are probably already display text. FlLocale has to be imported here; it is likely not imported yet, so that needs checking.

For placement, the dialog is sized to 700 by 500 and then shown without a location. I call setLocationRelativeTo(Gui.getMainGui()) after setSize, because centring needs the final size. If the main window is null, Swing centres the dialog on the screen, which is fine.

fillTree builds a node for each entry and attaches it under its parent's node, or under the root. It keeps group entries even when no mode ends up under them. Filtering entries before building would mean working out which groups have descendants, and that is awkward because the parent links are resolved by tag. It is simpler to build the tree first and prune it afterwards. I walk the children in reverse, so removing one does not shift the indices still to visit, and I recurse before testing. That way a group whose only children are empty groups becomes a leaf and is removed too. Only GroupNode leaves are removed, so mode leaves stay. A test should cover a dimension with a group that has no modes, nested empty groups, and a root that ends up empty.